ContractChangeView reads and writes the selected contract code through explicit getContractCode/setContractCode calls on ContractChangeUtil. That no longer matches how ContractChangeUtil exposes the code, so the view should use its current form. Picking a contract must still store and save the new code.

The change button reads the current contract code from ContractChangeUtil and passes it to BedSelectUtil.checkContract before opening ContractListDlg. After the user picks a contract, the view stores res.contractPersonCode and then calls saveSelectedContract. Both steps use Java-style accessor calls. Some neighbouring code is moving to plain Kotlin access too: the fragment now uses adapter.menus, though it also switches ActivityUtil.instance to ActivityUtil.getInstance(), and the presenter methods are renamed. So ContractChangeUtil probably exposes contractCode as a property, and I'll switch both sites to property syntax rather than keep explicit accessor calls. I still need to confirm that in ContractChangeUtil itself.

Order matters in the update path. The code has to be assigned before saveSelectedContract runs, or the previous contract gets saved. The existing comment says exactly this, so I keep the two statements in that order. Nothing else in the view changes. A test should check two things: after a selection, saveSelectedContract persists the newly chosen code, and the change button passes the stored code to checkContract.